The camera connection settings screen reaches global static helpers for navigation, event dispatch and the Wi-Fi check. This ties it to process-wide state and makes its behaviour hard to exercise in tests with fakes. It should use the same per-instance navigation and network collaborators that the rest of the camera screens are moving to. What the user sees and which requests fire must not change.

Right now this activity calls Navigator in three places. One is the positive answer to dialog code 3001, which starts the HDN105_UPNP_SEARCH. Another is the back key, which sends START_HOMESECURITY_TOP and returns true so super does not also finish the activity. The third, Navigator.navigateTo, opens the access point info screen. It also asks NetworkUtil.isWifiConnected() statically to choose between requesting 3001 and 3002. Because all of these are statics, nothing can be swapped out. The activity also depends on Navigator having been pointed at the right activity beforehand. A sibling activity does that through Navigator.attach, and it is switching to uiController.setCurrentActivity as part of the same move.

I plan to route every call through the uiController and networkManager instances, which probably come from CameraActivity. I won't add a thin static wrapper, because that would keep the hidden global dependency. The call sites keep the same methods and arguments, so the branching stays exactly as it is. That covers only BUTTON_POSITIVE on 3001, 3001 versus 3002 on Wi-Fi, and the back key still returning true. Any other Navigator or NetworkUtil users in the project still need a look. A test should use fakes to pin down four things: the Wi-Fi check picks 3001 or 3002, the positive answer dispatches the UPnP search, the info row navigates, and back dispatches START_HOMESECURITY_TOP and consumes the key.